In the shopping cart, pressing plus or minus on a line reloads the list, and the reload drops the user's selection and the footer's total and settle count. When the server refuses a new quantity, such as going over stock, the line keeps showing the number that was refused. The selection and footer should survive a reload, and a refused change should show the saved number.

In ShopCartListActivity, onGoodNumChange sends bean.cartNum to modifyOrderCartGoodNum and reloads the list only in onSuccess. The reload clears and refills mListData and calls notifyDataSetChanged, so the lines come back unselected. The footer is not recounted, even though hashSelected still holds the selection. onFailure only dismisses the dialog and shows the error toast. The line therefore keeps the refused number, which was probably already put into bean.cartNum before the call. I could roll bean.cartNum back by one on failure, but only the server knows the real quantity. So onFailure should call doRequest, the same as success. After the data arrives, if hashSelected is not empty, updateUIState and onSelectedChange should put the selection back and recount the footer.

The test puts two products in the cart, selects the first line and presses plus. It waits for the total to reach ¥176.00. It then lowers the stock of that product to 2 and presses plus again. The checks are that the line shows "2", is still selected, the total stays ¥176.00, and the settle button reads "结算(1)".